The only test of a lobby that takes the connection but never answers builds its own server socket and accept thread inline. Its socket is left open if an assertion fails first. The lobby login tests now need the same silent lobby, to show that an unanswered Facebook login times out into the login processor. The shared test harness should provide this lobby and close it when a test finishes.

Today the keep-alive test in the background jobs test opens a loopback ServerSocket with a backlog of 1. It starts a thread that accepts and swallows bytes until end of stream, points LOBBY_ADDRESS_PROPERTY at the port, and calls connectLobby. The socket is closed only on the test's last line. Copying that into the lobby tests would duplicate the thread and the leak. I'll move it into BackendHarness as a method that returns connectLobby's result. The harness keeps the socket in a field and closes it in its teardown, after backend.stop, whenever it is non-null, so it is closed whether or not the test passes.

I'll drop the accept thread. The backlog should let the connect complete without anyone calling accept, and the small requests the app writes probably just sit in the receive buffer. That gives "takes the connection, answers nothing" with no thread to stop. The keep-alive test's lobby setup shrinks to a single call. A new lobby test should pin down that a Facebook login against this lobby returns null and posts exactly one NetworkTimeoutEvent from "LoginProcessor". Whether the address property is reset between tests still needs a look.